Deleting an image from the add-images grid sometimes removes the wrong picture. This happens when the list changes while a delete request is still pending, for example after a quick second delete. The entry the server confirms as deleted should be the one that leaves the grid, so what the user sees matches the server.

Right now getDel sends the gr_pic delete request and, on a 200 code, calls remove(position) on both datas and flist, using the position captured when the tap happened. The callback is asynchronous. If another delete finishes first, or the list otherwise shifts, that index points at a different item or is past the end. The result is that the wrong thumbnail disappears, or remove throws on an out-of-range index. The stable identifier is pic itself. It is what the server just deleted, so I'll look it up in flist with indexOf when the response arrives and remove that index from both lists.

This assumes datas and flist stay parallel and that flist holds the same strings passed as pic. That still needs a check at the call site. If pic is no longer present, I skip the removal and the rebind rather than touch anything. Duplicate paths would remove only the first match, which seems acceptable. pic must become final for the inner class to capture it. A test should fire two deletes whose responses come back in reverse order and confirm that each removes its own image.